Unary minus in Java sources is not translated to VHDL: an expression like `-x` in a hardware module has no matching case in the expression builder, so negation cannot be used. It should be supported and yield the arithmetically correct negated value in the generated VHDL.

The expr method in ModuleBuilder handles casts, unary COMPL and NOT (mapped to VHDLUnaryExpr with NOT or LNOT), and binary expressions, but a JCUnary tagged NEG falls through every branch. Negation is a common arithmetic operation, so it needs its own branch. VHDLOp appears to offer no unary minus, and I would rather not add a new operator and its rendering, so I express negation as subtraction from zero: a VHDLBinaryExpr with SUB, a VHDLLiteral(0) on the left, and the translated operand on the right.

For the binary case's type argument I can't use the operator's first parameter type the way binary expressions do. I take VHDLTypeBuilder.getType(u.type), the unary expression's own type, so the subtraction happens at the promoted width. I still need to check that VHDLBinaryExpr formats a plain literal 0 correctly against a signed or unsigned operand of that type. A test should translate `-x` for an int and for a narrower type that gets promoted, and check that the emitted VHDL subtracts from zero at the right width.